The loading spinner draw code in UIRenderer names its two textures unevenly. The outer one is texA, but the inner, mirrored one is just `region`, which hides that the two are a pair picked by the same skin-counter parity. Rename it so the pairing is obvious, with no change in what is drawn.

In the spinner drawing, `st` is true when loadingLabelSkin is even. texA gets spinnerA when `st` is true and spinnerB otherwise, and the second local gets the opposite. That second texture is drawn at 80×80 about origin 40,40, with x-scale -1 so it is mirrored, and it turns by angB. The outer 128×128 one turns by angA. Calling the inner texture `region` says nothing about its role, while its sibling is texA. Renaming it texB matches the existing naming and the angA/angB pairing. I prefer this to adding a comment, since the name itself then shows the swap.

This is a rename of a local only. The ternary, the draw arguments, the colour alpha and the begin/end calls stay as they are, so behaviour does not change. The only use to update is the second batch.draw call. It sits in the same set of renames as setRemoteDelta, wormThisHeadX/Y and the gateway consumer. A test can check only what already holds: even counters put spinnerA outside and odd counters put spinnerB outside.